Model getters have to cast whatever the base-class enum, model and child resolvers return, even though the expected type is already passed in as a class token or fallback. These casts add noise and hide type mistakes until run time. The resolvers should return the requested type so callers compile without casts.

In GraphQLLeadGenErrorNode, getInputType calls super.resolveEnum with the cached field, the key 1386692239, the class GraphQLLeadGenInfoFieldInputType, slot 1 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It casts the result back to GraphQLLeadGenInfoFieldInputType before storing it in this.inputType. The cast is needed probably because resolveEnum is declared with a wide return type, even though the class token and the fallback already fix the type. The same pattern repeats in the other models: enum resolvers, resolveModel with EMPTY or DEFAULT_INSTANCE markers, and resolveChild with a fresh instance.

I plan to make the base helpers generic and tie the return type to the class or fallback argument, then drop the casts at every call site. Writing a typed wrapper for each getter would multiply code, and keeping the casts leaves a mismatched class token hidden until run time. Nothing else changes: the fallback still comes back for an unset slot, and getInputType still never returns null. I still need to check that every caller of these helpers compiles without unchecked warnings. A test should confirm that an unset slot yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and a set slot yields the stored constant.